The image use case in app.domain is called LocalImageUseCase, but other code already imports it as app.domain.ImageUseCase, and some files still import ImageUseCase and siblings from a bare domain package. Imports and the class name need to agree so the project compiles and reads consistently.

This view model, ItemCloudRightsImageViewModel, imports app.domain.LocalImageUseCase and takes it as its imageUseCase constructor parameter. The class itself is being renamed to ImageUseCase while keeping its dependencies, MediaLocalDataSource and PakRepository. Another view model already expects app.domain.ImageUseCase, DeleteMediaUseCase, MusicUseCase and VideoUseCase but imports them from a plain domain package. So the mismatch is in naming, not behaviour. I am settling on the single name ImageUseCase because callers already use it. A typealias bridging the old name would only keep two names around.

Every place that uses the class has to be updated: ItemsViewModel, ImageDownloadFilter, ImagePdfDownloadFilter, this view model, and probably the dependency-injection wiring that builds it, which I still need to check. Here only the import and the parameter type change. The property name imageUseCase and how it is used stay the same. Nothing about runtime behaviour changes. The check that matters is that the project compiles with no remaining LocalImageUseCase or bare domain.* references, and that existing view-model tests still pass when built with the renamed class.